On the main screen's bottom bar, the Coupon, Announce, BoardList, Discount and History tabs do nothing when tapped: no screen opens and the tab does not change. Only Home, Search, Shopping Cart, Member and Favorite work, because each has its own hand-written handling in the main activity. Every tab should open its screen, and each tab should behave the same way as the matching navigation entry does elsewhere in the app, such as custom UI buttons. That includes the "already on this screen" checks and the sign-in redirect for signed-out visitors.

Right now MainActivity's bottom-navigation listener switches on the tapped NavigationTab. Five branches are spelled out by hand. Home shows ShopMainFragmentV2 unless it is already in the content frame. Search routes to the search page. Shopping Cart opens the cart activity and returns false. Member and Favorite either route a signed-out visitor to the simple login, or swap in BrivaNorFragmentV3 or TraceListTabFragment. Everything else lands in `else -> false`, so Coupon, Announce, BoardList, Discount and History never navigate. The comment on that branch says those screens go through NavigationActionHandler, but nothing here ever calls it.

Several of the existing branches already say in their comments that they copy what NavigationActionHandler does for NavToSearchPage and NavToMember. The handler already knows how to open every one of these destinations, including the ones the activity skips. It has the coupon list with its "already showing" check, the notifications screen, history, and the login fallback. The obvious quick fix would be five more hand-written branches, but that would be a third copy of logic that already exists and would drift. Instead I'll give NavigationTab a private extension that maps each tab to its NavigationAction. That `when` is exhaustive over the tabs, so a new tab won't compile until it has an action. The listener then just calls handleAction on one handler built once per setup. This also lets me drop the imports the activity no longer needs: SearchPageFragment, BrivaNorFragmentV3, TraceListTabFragment, RouteNames and ShareHelper.

The listener still has to return whether the tab becomes selected. Home and Search replace the main content, so they return true. Member and Favorite replace it only when signed in; signed out, the sign-in screen opens on top and the tab should stay put, so they return FeatureFlags.isLoggedIn(). I read that after handleAction, which is fine because starting the login route doesn't sign anyone in synchronously. All remaining tabs open screens of their own, so they return false. The "don't re-add the fragment if it's already there" behaviour now has to live in the handler; it probably already does, since it imports those fragment classes, but I want to confirm that for Home, Search, Member and Favorite.

Home is the awkward one. When the handler runs inside MainActivity it needs to show the home fragment in place. From any other screen it should bring MainActivity back with clear-top and single-top. ShareHelper.navigateToHome will make that choice, and it calls showHome on the activity, so showHome must become public.

The handler itself needs work before MainActivity can depend on it. Its imports point at packages that have moved (FeatureFlags, ShareHelper, DeepLinkRegistry, CouponPage, SalePageListArgs, JsonSerializers), its wallet import is now WalletIdType in place of WalletCardType, and coupon routing now goes through CouponRouteArgs.toRoute. The login call should use build rather than routeTo. Its NavToAnnounce check should compare the current fragment by class name instead of importing NotifyTabFragment, since that screen's module isn't available to it. NavigationAction needs to exist as an enum in the customui model package. SalePageListArgs needs to exist in the routing package, targeting the main content frame. ContentFragmentHolderActivity needs to exist for routes started from a screen without that frame, and RouteMeta gains a params accessor for the route mappers.

For tests, I want each tab to dispatch exactly its matching action and to return the selection result described above for both signed-in and signed-out states. Tapping Coupon, Announce, BoardList, Discount or History should now open a screen. Tapping Home or Search again on the same screen must not stack a second fragment. navigateToHome should call showHome on MainActivity and route with clear-top from any other activity.